On the team detail screen, sharing a split and swiping back to the list do not behave like the other detail screens. Swipe-back depends on a feature flag rather than simply working. Quick repeated swipes or share taps are guarded differently from the rest of the app, and first-time setup differs too. Both actions should ignore accidental repeats and follow the same conventions as the block detail and course screens.

Right now shareTeam bails out through the static ActivityGuard.isBlocked("share split"). dispatchTouchEvent goes back to the list only when handleTouch(ev) succeeds and FeatureFlags.isEnabled() is true. The blocked share branch calls the static LicenseInfo.setLicenseName and then finishBlocked(). On first creation onFirstCreate() runs before showFragment(true). The block detail and course activities are moving to an instance-level appState.preventRepeat(key), probably inherited from a shared base activity. This screen should use the same calls so there is one repeat-prevention path. That means "share split" for sharing and "swipe back" for the gesture, the activity's own setLicenseName and playLoadedSound in the blocked branch, and initAppState() where onFirstCreate() was.

The polarity needs care. preventRepeat returns true when the action should be dropped, so share returns on true, and swipe navigates only on !preventRepeat. Because of the && short-circuit, the guard is consulted only after handleTouch reports a gesture, so ordinary touches do not use up the "swipe back" window. The blocked branch's behaviour still needs a look against the base class. A test should check that two rapid swipes call navigateToList once, that double-tapping share shares once, and that swipe-back no longer depends on any flag.